The flow layer and the data store interface carry opaque names: the flow interface and its collect method, the collector and its emit method, the distinct-until-changed flow, the data store with its data and update operations, and the coroutine frames behind them all read as short codes like g_2, h_2, A and G. Tests and callers are hard to follow and easy to get wrong. I want these types and methods to have descriptive names that say what they do, with every caller and test moved over and the behaviour left exactly as it is.

The flow tests lean on names that say nothing. The Sink collector implements h_2 and overrides g, the emits helper builds a g_2 and overrides A, the distinct operator is constructed as f_2, the data store is reached through md.I() and md.G(...), and the state test builds a t.m3_2 frame by hand. Reading the distinct test means remembering that f_2 is the distinct flow and that g is emission. The same holds in the production code: MultiDelegate implements g_2 and o1.g_2, GuardedCollector implements h_2 and builds frames named d and o_2, and the block collector q6.r_2 forwards through downstream.g.

I rename the core abstractions consistently across the project: the flow interface becomes Flow with collect, the collector interface becomes FlowCollector with emit, the distinct operator becomes DistinctFlow, the data store interface becomes DataStore with data() and updateData, and the frames become CollectFrame, DistinctFrame, CatchingFrame and AwaitReadyFrame. I consider typealiases that keep the old names alive beside the new ones, but that leaves two spellings for every concept and the short codes would linger in tests; a straight rename with no compatibility layer is cleaner since all callers are inside the project.

Behaviour must not move. The collect and awaitReady paths in MultiDelegate keep their frame reuse, where a set sign bit in a0 or Z marks a resumed frame and is cleared before reuse; only the frame type names change. GuardedCollector keeps its two kinds, kind 0 dropping a value equal to the one in holder and kind 1 recording a downstream failure, and q6.r_2 keeps its check that throws IllegalStateException after release. DistinctFlow still wraps its upstream with a kind 0 GuardedCollector seeded with the marker holder, so a first null is passed on rather than treated as a repeat.

In this test file the work is mechanical but has to be complete. Sink and the emits helper switch to the new interfaces and method names, Blk takes a Flow and calls collect, pull takes a Flow and a FlowCollector, the distinct test constructs DistinctFlow, the block test calls emit on the released collector, the data store test uses data() and updateData, and the state test builds AwaitReadyFrame and still sets its Z field to 1 before resuming, so that field name must stay. Names I am not renaming, such as d6.p_2, q6.r_2, l6.d, t.j3_2 and o1.MemoryStore, stay as they are here; other call sites across the project still need a look so nothing is left calling the old method names.

The edge cases are the ones the tests already cover. In distinct, runs of equal values collapse, a null first value is passed on, a held collector that is resumed step by step sees values in order, and an exception delivered through the held continuation fails the collection after only the first value. In the block test, emitting after release must throw IllegalStateException, and the released flag must flip only after the last held value is stepped. In the data store test, reading yields 7 and an update resumed with 8 gives back 8 and stores it.

The test assertions themselves stay exactly as they are; only identifiers change. That is the point: if the renamed code still gives the same results for distinct, blockFlow, dataStore and state, the rename did not alter semantics. I will run the whole suite after the change rather than assume it, since a missed override would fail to compile and a missed frame type check would silently stop frame reuse.